The moments user list screen can crash when the user leaves it while a load is still in progress. An error toast, or building the empty-state view after the fragment is detached, hits a null context. These late callbacks should be ignored quietly instead.

Right now the errorMsg callback passed to getStatusUserList calls Toast.makeText with getContext() without any check. Because the request is asynchronous, it can finish after the fragment has been detached, and then getContext() returns null. loadNoneData has the same problem: it hands getContext() to ContextCompat.getDrawable and also calls getString. The getString call probably throws when the fragment is detached as well. I could cancel the request when the fragment is destroyed, but whether MomentManager supports cancelling still needs a look. A null-context guard at each place that uses the context is smaller and does the job.

In errorMsg, the toast is simply skipped when there is no context. loadNoneData returns null early. The caller in TypicalSlideFragment then has to accept a null empty-state model, and I should check that it does. UserListFragment.loadNoneData gets the same early return, so both fragments behave the same way. A test should detach the fragment, then trigger errorMsg and loadNoneData, and expect no exception and a null model.